The user API interface, like the sibling order, finance, enterprise-auth and "other" API interfaces, declares its endpoints with unclear names: an annotation `l`, a parameter annotation `a_2`, and a return wrapper `b_2`, imported from `f.q` and `http.core`. Nobody reading `UserApi` can tell that these are POST calls with JSON bodies, and tooling cannot check them. I want every endpoint written with the standard Retrofit 2 types and annotations. Each method should keep its path, its request body type and its `TaskResponse` payload type, so that callers see the same calls as before.

Right now `UserApi` declares ten endpoints: login, getMenuList, logout, getUserSysMsg, sendSms, deleteSysMsg, updateSysMsgRead, getAllUserInfo, changeLoginPwd and resetLoginPwd. Each one carries `@l("/path")`, takes one argument marked `@a_2`, and returns `b_2<TaskResponse<...>>`. The shape fits a Retrofit service interface: a method annotation holding a path, one body parameter and a call wrapper. So these names probably correspond to `POST`, `Body` and `Call`. The names themselves are unclear, and that makes the interface hard to read or reason about.

The fix is to import `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST`, then rewrite each declaration with them. The path strings, method names, parameter types and generic payload types stay as they are: `LoginInfoResults`, `List<UserMenuResults>`, `BasicPageResult<MessageResults>`, `UserInfo`, and `String` for the plain acknowledgements. I could have wrapped or aliased the old names, but that leaves readers with two vocabularies. Renaming in place is mechanical and keeps each method at the same position. The same rewrite has to happen in `OrderApi`, `OtherApi`, `EnterpriseAuthApi`, `FinanceApi` and any other service interface that uses the old imports. Mixing styles across interfaces would be confusing, and one interface left on the old names would still depend on `f.q` and `http.core`.

Two things need care here. The first is that every path keeps its leading slash. In Retrofit a leading slash resolves against the host root, not the base URL's path. If the old annotation behaved the same way, nothing changes, but I should confirm how the base URL is configured. The second is that some endpoints sit outside the `/user/` prefix, for example `/item/getAllUserInfo`, `/login`, `/logout` and `/notify/sendSms`. Those paths must be copied exactly, not normalised. The doc comments, such as the notes on paging through `PageBody` and on `MsgBody` being shared, stay as they are.

Outside the interfaces, every caller that holds, enqueues or executes a `b_2` result, or implements a callback typed against it, probably needs its types switched to `Call` and `retrofit2.Callback`. I still need to check those call sites, plus any custom call adapter or interceptor code that names the old types. Build configuration also needs a look, so that the Retrofit 2 dependency is on the classpath for this module.

For tests, I would build each service through a `Retrofit` instance pointed at a mock web server. Each test invokes one method and asserts that the request method is POST, the path matches exactly, and the body serialises the given request object. The tests should also check that a canned `TaskResponse` JSON deserialises into the declared payload type, including the list and paged generics.